The fingerprint helper has two readability problems. The authentication error handler compares the error code against a bare 5 and says only "error code 5 is not logged". The failure counter is named `failCou`, which is cryptic. A reader cannot tell which error is being ignored without looking up the platform's codes. The goal is a handler that says plainly that it skips a cancelled scan, and a counter whose name says what it counts. Behaviour must stay exactly the same.

In `onAuthenticationError` the code checks `errMsgId != 5` and only then logs the message, dismisses `fingerprintDialog` and invokes the callback with `onCancel`. Code 5 is the platform's "canceled" error. The comment above the check only restates the number, so its meaning is lost. I plan to compare against the framework constant `FingerprintManager.FINGERPRINT_ERROR_CANCELED` and reword the comment to say a cancelled scan is skipped. That constant holds the same value, 5, so the comparison is unchanged. This needs an import of `android.hardware.fingerprint.FingerprintManager`. I probably should check whether the compat class has an equivalent constant, since the rest of the class uses `FingerprintManagerCompat`. Either way, the value must stay 5.

`failCou` becomes `failCount` everywhere it appears. It is incremented in `onAuthenticationFailed`, compared with `>= 4` there, and reset to 0 in `onAuthenticationSucceeded`. It is private, so the rename cannot reach outside the class. I will leave the threshold of 4 and the existing no-reset-on-lockout path alone, because this is a clarity pass and not a behaviour change. The same pass in other files swaps magic numbers for `Build.VERSION_CODES`, `ViewGroup.LayoutParams` and named transaction constants, and this class follows that pattern.

No test should see a difference. If a test exists, it should pin down three things. A cancel error (code 5) produces no callback and no dismiss. Any other error code produces the dismiss and `onCancel`. The fourth consecutive failure still triggers the "failed more" path.